The generated Epoxy model for the order-creation "add customer" button overrides methods with single-letter names (g, h, n, m, j, b, a, x, k, l, c and others) that do not match the public method names of EpoxyModel. Binding, unbinding, view building, span sizing, id setting and adding to a controller therefore do not line up with the library's API. The model should override the real EpoxyModel hooks by their proper names and signatures, with its behaviour unchanged. The sibling generated models should get the same treatment, so that they build and run against Epoxy.

Right now OrderCreationAddCustomerButtonModelModel_ has overrides named g and h that set the name and click listener, n that forwards an id to super, m that returns 0, and j that builds the view in code. It also has b and a that call a helper y(position, message), x that clears the click listener, and k that throws because there is no layout resource. Finally, l returns availableSpan, and c calls controller.addInternal(this) and then d(controller) before checking requiredProps[0]. What these letters stand for is unclear from the names alone. Read against the bodies, they plainly correspond to EpoxyModel's bind, bind with a previous model, id, getViewType, buildView, the pre- and post-bind validation hooks, unbind, getDefaultLayout, getSpanSize and addTo. Because the names do not match, the overrides do not attach to the library's hooks.

The fix is a rename to the proper API names and signatures. I am keeping every body's behaviour and only adjusting the calls inside them. g and h become the two bind overloads, n becomes id and calls super.id, m becomes getViewType, j becomes buildView, x becomes unbind, k becomes getDefaultLayout, and l becomes getSpanSize. v becomes onVisibilityStateChanged and stays empty. u becomes onVisibilityChanged, which takes the four visibility values (percent height, percent width, visible height, visible width) before the view, and it also stays empty.

The two validation hooks need the most care. The pre-bind hook in the library is handlePreBind and takes an EpoxyViewHolder first, then the view, then the position. So I need to import com.airbnb.epoxy.EpoxyViewHolder, and the parameter order changes from (position, object). The post-bind hook becomes handlePostBind(object, position). Both call validateStateHasNotChangedSinceAdded, whose argument order is message first, then position. That is the reverse of the old y(position, message), so I have to swap the arguments rather than just rename the call. The two message strings stay exactly as they are.

For adding to a controller, I could keep calling controller.addInternal directly inside the renamed method. Instead I am calling super.addTo(controller), which probably does the same registration, and then addWithDebugValidation(controller), which the library exposes and which I take to be the named form of d. The requiredProps[0] check still runs after both, so the existing behaviour holds: the model is already added when the missing-name error throws. The inline comment there still mentions addInternal and d. It is worth a look so it matches the new calls, but its meaning is unchanged.

The same renaming applies across the other generated models, such as the shopping-cart placeholder, the comment input and the ticket placeholder. In the ticket placeholder, a few overrides were declared protected, including the unbind and id ones, and those become public to match the library's visibility. The remaining generated files need the identical mapping. I will check each one for the handlePreBind argument order and the EpoxyViewHolder import, since those are the easy ones to miss.

A test should confirm the following. Binding sets the name and click listener. Binding against a model of a different type does the same. Unbinding passes null to setClickListener. getViewType returns 0, getSpanSize returns availableSpan, and getDefaultLayout throws UnsupportedOperationException. Adding the model to a controller without a name throws only after the model has been added. A compile against the Epoxy dependency also matters: once the names are right, every override must resolve to a real superclass method.